The launcher's search settings are never saved. The settings file stores home, app drawer, gesture, general, experimental and folder settings, but nothing for search. So which sources search asks, how many results each gives, the web search provider (including a custom one's addresses), the suggestion timeout, and the recent apps and history options all reset every time settings are read. They should be saved alongside the other sections. A settings file written before this exists should still load, with sensible search defaults, so upgrading users lose nothing.

The serializer writes a root message whose fields 1 to 6 are length-delimited sub-messages: home, app drawer, gestures, general, experimental and folder settings. `readFrom` walks the root tags and pushes a limit for each known field. It hands that field to a per-section reader seeded with the current default, skips unknown fields, and builds `UserData` from six parts. Search code elsewhere now reads `webSearchSettings` off `UserData`, for example the zero-state collector. Since nothing persists that section, the data has no home in the file.

I'll add the section as root field 7, following the existing pattern. I won't create a separate store. Everything else lives in this one root message, every other section already has its read/write pair here, and the class doc describes exactly that layout. A second file would need its own migration story. Field 7 also keeps old files readable for free, because a file without it never enters case 7 and `search` keeps `DEFAULT.webSearchSettings`. The doc comment needs to list search (7) with the others.

The sub-message uses the field numbers of SearchSettingsProto in its order: 1 to 14, then 17 to 22. Numbers 15 and 16 are unused, and I'll say so in the comment so nobody fills the gap. The reader seeds every local from the passed-in defaults and overwrites only the fields it sees, matching the "a missing field keeps its default" rule. It sends anything else, 15 and 16 included, to `skipField`. The provider enum goes by ordinal like the other enums here. It is read through `enumAt` with the current value as fallback, so an ordinal past the end of `WebSearchProviderType.values()` keeps the default and does not throw. The writer emits all twenty fields every time, strings included even when empty, in line with "every field is written".

The defaults go into `DEFAULT` as one more constructor argument. Apps and shortcuts are on, with 10 app results and quick launch on enter. Web suggestions are off, with Google as provider and empty custom name and addresses. There are 5 suggestions and a 1000 ms timeout. People, files and Android settings are on with 5 results each. Recent apps and search history are on, with 10 history items. The constructor's parameter order is long and all positional, so I have to check each argument against its field. Swapping two ints such as the timeout and a max count would compile silently.

Beyond this file, `UserData` needs the new field and a seven-argument constructor. The imports for `WebSearchProviderType` and `WebSearchSettings` are needed. Whatever else builds `UserData` or maps it to and from the proto classes probably needs the same field added, and that needs a look. The collector's switch to reading `UserData.webSearchSettings` depends on this being persisted.

Tests should cover these cases. Round-trip a `UserData` whose search settings differ from the defaults in every field, including a non-Google provider and non-empty custom addresses, and confirm they read back equal. Reading bytes that contain only fields 1 to 6 should give the default search settings and leave the other sections intact. A search sub-message holding only a few fields should keep defaults for the rest. An out-of-range provider ordinal should fall back, and stray fields 15 or 16 should be skipped without error.